Some doc comments in the engine example, and comments in the tests, still begin with internal tracking codes such as "B9:" or "D1:", or point to a section of a planning document. Outsiders cannot make sense of these labels. The comments should just describe the behavior in plain words.

In EngineExample, the Javadoc on youTube() begins with "B9:" and the one on debugConsole() begins with "D1:". These prefixes are leftover checklist identifiers. They say nothing about what the method does, and anyone who lacks that checklist finds them confusing. The rest of each sentence already does the real work. One explains that the YouTube bridge opens the channel page, whose address comes from the YOUTUBE_CHANNEL_URL setting. The other explains that the engine logs into the debug console, which is then opened and lists its groups and pages. So I drop only the prefix and keep the wording. I capitalize the first word so each comment still reads as a proper sentence.

Rewriting the comments more deeply is out of scope. This is a cleanup, and the descriptions are already accurate. Other files carry the same kind of marker. DebugConsoleTest's class comment starts with "D1-D7:", and an assertion comment in UmengAnalyticsTest cites "MISSING.md 5.3". I clean those in the same pass so no stray references remain. The code does not change, so no test is needed. A quick search for other such prefixes is still worth doing.